The preloader that draws a ring with a dot circling it is very hard to read and maintain. Its fields and those of its base class and host view have single-letter names such as b, c, d and e_2. The draw method takes parameters called scaleFloat and angle that actually carry the centre x and y, and only a comment says so. The base class's size, start and stop hooks are called h, i and j. I want names that say what each value and step is, so the code can be changed safely. The drawing, the sizing and the animation timing must not change.

Right now class e keeps its state in b, c, d, e_2 and a. Reading e() and the draw method shows what each one holds. b is the current rotation in degrees, which the update listener writes from the 0 to 360 ValueAnimator. e_2 is the stroke width, a twentieth of the smaller side. c is the ring radius: half the smaller side minus half the stroke, then reduced again by half the dot radius. d is the dot radius, which is c divided by 3.5. a is the animator itself. Because c is assigned twice, a reader has to track a single letter through two meanings of "radius". A field called e_2, inside a class called e that also has a method e(), makes this worse.

The most misleading part is the draw signature in a_2 and its override. The parameters are named scaleFloat and angle, but CrystalPreloader passes x and y, the view's centre. The override uses them as the circle centre and the rotation pivot. A comment exists only to warn about this. Renaming them to centerX and centerY in both the abstract declaration and the override removes the need for that comment. Java does not require the names to match, but keeping them identical avoids the same confusion coming back.

I'm limiting this to names. The class names e and a_2 and the short accessors a(), b(), c(), d() and the e(), f(), g() hooks are used across the project. Renaming those touches more code and is better done separately. The lifecycle hooks h, i and j are different. They are public, and their only job is to be called from the view. So I'll give them names that match the comments above them, which say they size, build and start, and stop. I'll update the three call sites in CrystalPreloader's onSizeChanged, onAttachedToWindow and onDetachedFromWindow. The view's own fields a and b become names for the style and the paint.

A few things need checking as I rename. The new field names in e must not shadow anything this class uses. The base class's stop loop declares a local called animator, but that is in a different class from e's private field, so the two don't collide. Comments that mention the old letters have to be rewritten to match. That includes the note in g() that it depends on f() having assigned the animator, and the explanation of where the dot sits before rotation. The halfPaint side effect stays as it is: it is left in FILL style on return, and the existing comment still says so.

Nothing about the arithmetic changes. The order of assignments in e() has to stay exactly the same, because the ring radius is read to compute the dot radius before it is reduced.

For a test, I'd check the sizing against the numbers in the existing comment. For a 200 side, the stroke should be 10, the first radius 95, the dot radius about 27.1 and the final ring radius about 81.4. A drawing test with a mock Canvas should confirm a few things. The ring is drawn at the centre passed in. The rotate call pivots on that centre by the current rotation. The dot is drawn at translateX minus its radius on the centre line. Finally, start followed by stop should leave the animator cancelled.